When several moments lists are alive at once, for example a circle's space opened over the moments tab, tapping a photo or a comment line is handled by every live list. That opens duplicate photo browsers or comment boxes, sometimes behind the visible screen. Only the list the user is looking at should respond.

MomentsFragment subscribes to EventMomentsPhotoBrowser and EventMomentsCommentClick through EventBus on the main thread. Each handler acts on the event without checking whether its fragment is the one in front. onPhoteBrowse always starts PhotoBrowseActivity. onCommentClick always looks up the tapped comment and opens the comment box. Any other fragment registered for the same events, such as CircleFragment, reacts to the same tap. The events probably carry nothing that says which screen posted them, so every subscriber answers.

I want to change as little as possible. Instead of tagging each event with its source and changing every poster, I will return early from both handlers when the fragment is not resumed, using isResumed(). That ties the response to the screen in front. CircleFragment needs the same guard. Its comment handler also has to set mItemPos from event.momentsPos, because the comment that gets sent reads its circle from mItemPos.

One edge case needs a check: if some fragment stays registered while hidden but still counts as resumed, for example in a ViewPager, both could still answer.

A test should post each event with two moments lists alive and confirm that only the resumed one opens the photo browser or the comment box.